The AuthHandler class has built up small bits of clutter that make it harder to read and review. Its catch blocks wrap the stack-trace call in a redundant extra pair of braces. One method turns a boolean into a ternary that yields true or false. The ping parsing adds casts to int that do nothing. One assignment ends in a stray double semicolon. The goal is a tidier class whose behaviour stays exactly the same, in line with the same cleanup being done across the other handlers.

Right now every catch (Throwable e) block in AuthHandler calls e.printStackTrace() inside a nested block that has no reason to exist. One of them then rethrows as HandlerException, and the others fall through and return packet. isAuthResponse returns (input.length > 16) ? true : false, which is just the comparison itself. processPing builds localRealIP from b[0] to b[3] and localRealPort from b[4] and b[5]. It casts each (b[i] & 0xFF) to int, but the & with an int literal already produces an int in the range 0 to 255, so the casts change nothing. updateSendTime ends with ";;". None of this is a bug. It is noise, and the same nested braces are being cleaned out of CallHandler too.

I want to keep every edit purely syntactic. Removing the inner braces keeps the order of printStackTrace before the throw in the first handler. Returning input.length > 16 keeps the strict greater-than bound. In processPing I have to keep the & 0xFF masks, because they are what stops negative sign extension. Only the explicit casts go. The string concatenation still works, because the leading (b[0] & 0xFF) + "." promotes to String. The port expression keeps its shift by 8 and its OR.

Nothing outside this class should need to change, since no signatures move. A test should check that processPing turns bytes at or above 0x80 into values from 128 to 255 in both the IP string and the port. For example, 0xC0,0xA8,0x01,0xFF,0x13,0xC4 should give 192.168.1.255 and port 5060. It should also check that isAuthResponse is false at length 16 and true at length 17.